Two problems in the game activity. First, the app installs its own default uncaught-exception handler, which logs the crash and then swallows it. The handler that was in place before never runs, so a crashed app hangs around instead of ending. Second, when a downloaded libgame.so update is applied, the copy overwrites the library that is already loaded in the running process, which can corrupt it. Crashes should still end the app, and updates should swap the library file without touching the loaded one.

In the activity's setup, Thread.setDefaultUncaughtExceptionHandler gets an anonymous handler that only logs through Log.e and printStackTrace. Whatever default handler existed before is dropped, so nothing ends the process. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it from the new handler after logging. I'll guard against null, since there may be no earlier handler. The test installs a recording handler, builds the activity, fires the current default handler with a RuntimeException, restores the original handler, and asserts that the same throwable reached the recorder.

checkSoFile currently opens a FileOutputStream straight onto romLibPath/libgame.so. That truncates and rewrites the inode the running process has mapped. I'll copy into a sibling romSoFilePath + ".tmp" and then renameTo the final name. A rename swaps the directory entry, so the mapped copy stays intact. Keeping the temp file in the same directory should keep the rename within one filesystem. If renameTo returns false, I'll throw an IOException. The existing catch block then handles it, so soFile.delete() and the restart message are skipped.

The streams are declared inside the try and are only closed on the success path, so any failure leaks them. I'll hoist them out and close them in a finally block. The test writes a placeholder libgame.so into romLibPath, keeps a FileInputStream open on it, and runs the update. It then checks that reading the held stream still yields the old bytes, which shows the old file was replaced rather than rewritten. It also checks that the update file is removed and that the restart message appears.